The patrol detail screen crashes when an event has no patrol users. This happens when the user list is missing or every entry in it is null. The screen should open normally and show an empty person field. When there are names, they should still appear comma-joined.

Right now PatrolDetailActivity takes event.getDPUser() and loops over it directly. It skips null entries, appends each user name followed by a comma, and then calls substring(0, length - 1) to drop the trailing comma. There are two ways this fails. If getDPUser() returns null, the for-each loop throws a NullPointerException. If the list is empty, or every entry is null, the buffer stays empty and substring(0, -1) throws an index exception. Either way the detail screen dies.

I want to keep the existing append-then-trim approach rather than rewrite the join, so the fix stays small. I'll wrap the loop in a null check on users and only trim when the buffer is non-empty, setting "" otherwise. A test should cover four cases: a null list gives "", an empty list gives "", a list of only nulls gives "", and a mixed list like [A, null, B] gives "A,B". Whether getDPUser() can actually return null probably still needs a look at where events are built.